The connection's cipher state cannot yet be switched into its TLS 1.2 state after ChangeCipherSpec. It should take the write IV and MAC key, restart sequence numbering at zero, and know whether records carry an IV of their own. Its bulk cipher must be keyable.

Today CipherState only holds secret, key, iv, macKey, sequence, timestamp, cipher and params. The constructor blanks the byte fields, sets sequence to -1 and clears cipher and params. Nothing moves the state into the keyed phase: the sequence stays at -1, no timestamp is taken, and nothing decides whether records carry a per-record IV. The surrounding TLS 1.2 work probably needs a single point where the state is brought up after ChangeCipherSpec. It also needs a way to hand the key to the cipher parameters.

I add an initializer that takes iv and macKey, sets sequence to 0 and records the time. It sets recordIvLength to 1 only when params exists and params.ᥩ is 4. Otherwise it is 0, which covers a null params. The field's comment should be checked against that rule. I add a small inner Engine whose setKey stores the key and, when params is non-null, passes key and the current iv to params.ഇ. Because setKey reads iv, the initializer has to run before the key is set. Callers need a look to confirm they follow that order. Tests should pin down:
- sequence 0 after initialization;
- recordIvLength for null params and for both values of ᥩ;
- that setKey forwards the already-set iv.